The order details screen passes raw integer resource IDs for its payment-timeout status colors and for the tracking navigation action. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these resources by name so it stays correct and readable.

Right now OrderDetailsFragment styles the status view for a payment-timeout order with getColorCompat(2131099754) for the title and getColorCompat(2131099729) for the icon. openTracking calls navigateToDestination(2131361955, ...). These literals are generated resource ID values. They stay correct only while the R class assigns the same numbers, and nobody can tell from the code which color or action is meant. The same numbers show up in the order list adapter and in PriceView, so I can map them: 2131099754 is R.color.text_main_dark and 2131099729 is R.color.order_status_in_progress. For the navigation ID I use R.id.action_orderDetailsFragment_to_orderTrackingWebViewFragment.

I am replacing each literal with its R reference rather than pulling the numbers into local constants, because constants would still break when the IDs shift. Behaviour should not change. The timeout title and icon colors stay the same, and tracking still opens with the same arg_title and trackingUrl bundle. The file probably needs an import of com.elmerio.R if it does not already have one, so that needs a look. The sibling files (adapter, PriceView, OrdersFragment, rating screen) get the same treatment. A test should check that a timed-out order shows those two colors and that openTracking navigates to the tracking web view with both arguments.